The buttons of the ButtonTextBubble tutorial bubble do nothing today. The consumer that is meant to wire each button has an empty accept, so tapping the positive button, the negative button or the hyperlink neither runs the caller's listener nor closes the bubble. Each tap should run the matching listener, if one is set, and then dismiss the bubble.

Right now ButtonTextBubble$$ExternalSyntheticLambda1 has a constructor that takes the bubble and an int, but it keeps neither, and accept(Object) is empty. Any button handed to it gets no click listener. I will store the bubble and the index as final fields. In accept I cast the object to Button and set an OnClickListener on it. The index picks the listener: 0 is mOnPositiveClick, 1 is mOnNegativeClick, and any other value is mHyperLinkOnClick. If that listener is not null, it runs with the clicked view, and then the bubble is dismissed.

I look the listener up when the click happens, not when accept runs. That way a listener the caller assigns after wiring still gets used, and a null listener still closes the bubble. This depends on the bubble's listener fields being View.OnClickListener, which is what the reworked ButtonTextBubble declares. Its dismiss listener clears the button listeners, so a late tap does nothing. A test should check that each index calls only its own listener, that a null listener still leads to dismiss, and that dismiss comes after the listener runs.